The view-binding class for the small native ad layout carries a meaningless name, `xq`, so readers of NativeAdHelper cannot tell what the object it builds is. Give it a descriptive name that says it binds the small native ad layout, without changing behaviour.

Right now NativeAdHelper imports `xq` from the internal ads package and constructs it with the ad root, advertiser, icon, body, call-to-action, headline, stars, advertiser layout, root again and title views. The class's own doc comment says it is the view binding of google_small_native_ad_layout, but the name hides that, and anyone reading the bind block has to open the class to learn it. I'm renaming the class itself to SmallNativeAdBinding, along with its constructor, rather than adding a typealias or a wrapper. That leaves one name to maintain, and the constructor signature and field assignments stay as they are.

In this file only the import and the constructor call change. Anything else that references `xq` probably also needs updating, and I still need to search the project for other uses and for keep rules or reflection that might name the class by string. A compile plus the existing small native ad rendering path should confirm the same ten views still land in the same fields.